The held-coupons list in UserYHQActivity reuses its rows as the user scrolls, and nothing checks that a reused row fully takes on the look and behaviour of the coupon it now shows. A row that showed a usable coupon could keep its white "立即使用" styling or its tap-to-store action when it is reused for a used coupon, and a row from a used coupon could keep the used look when it is reused for a usable one. The list must show each coupon correctly whichever way the user scrolls, and this should be covered by a test.

The existing test aHeldStoreCouponLeadsToItsStore gives the user two coupons, one used and one usable, and checks the order of the rows and that the usable one leads to its store. With two rows every view holder is bound only once, so it never checks what happens when a holder is bound a second time for a coupon in a different state. That is where per-row state such as button text, text colour and click listener can carry over if the adapter sets a property in one branch and not in the other. I haven't checked every branch of the adapter's binding code. A test is the way to pin this down either way.

To force reuse in Robolectric I need more rows than fit on screen and a list with a small, fixed height. I give the user four usable coupons at store 101 and four used ones at store 102. Once the list has loaded, which I detect with waitForRow on "Store 102", I take the height of the first row. I measure and lay out the RecyclerView exactly two rows high at 1080 wide, so only a couple of holders are attached and the rest get recycled. Scrolling down eight times by one row height moves well past the end. Coming back up the same amount returns to the top. Going down, holders that were bound for usable coupons are reused for used ones. Coming back up, the reverse happens.

At the bottom I assert that both visible buttons read "已使用". I then click each one and assert that shadowOf(coupons).nextStartedActivity is null, which shows that no click listener left over from a usable coupon still opens a store. At the top I assert that both buttons read "立即使用" and that their currentTextColor equals R.color.app_white, resolved through ContextCompat.getColor. The colour check matters because text alone would pass even if a used coupon's grey styling stayed on the holder. This needs an import of androidx.core.content.ContextCompat.

The new test needs the same coupon setup as the existing one, which currently lives as a local function inside aHeldStoreCouponLeadsToItsStore and captures uid from that test. Copying it would duplicate a long block of JSON fields. Instead I lift it to a private class-level function that takes uid as its first parameter, and change the two existing calls to pass it. The fields and their values stay exactly the same, so the existing test keeps its meaning.

On edge cases: I read childCount after each layout rather than assuming two children. A partly visible third row could appear, but because I scroll in whole row heights and the list is exactly two rows high, I expect exactly two. The assertions list two entries, so an extra attached child would show up as a failure rather than pass silently. Clicking a used button must start nothing, and I check nextStartedActivity after each click so that a stray start from the first click can't be missed.

If the test fails against the current adapter, the fix belongs in its bind method: set text, colour and listener (or clear the listener) in both the usable and the used branches. That part still needs a look. The test itself only depends on the behaviour the user sees.